The VIP button widget builds its ConstraintLayout blocks, click handlers, finger keyframes and graphics-layer block as remembered objects, and then casts each one to a function type at the point of use. These casts add noise, cause compiler warnings, and hide whether the types actually line up, because a mismatch would only fail at runtime. The goal is for the widget to pass these objects straight to constrainAs, clickable, keyframes and graphicsLayer, with the compiler checking them, while the layout, animation and click behaviour stay exactly as they are. Similar leftover noise in nearby screens should be tidied as well.

Right now the widget's content builds each piece of behaviour once with remember. That covers BtnTopConstraint, BtnTipConstraint(img), BtnPayConstraint(txt), PayButtonTopConstraints(txt), PayButtonBottomEndConstraints(txt), BtnFreeButtonConstraint(unlock), the click actions BtnPayAction, BtnWidgetClickAction and BtnPrivacyToggle, the FingerOffsetYKeyframes block and the BtnFingerOffsetLayer graphics block. At each call site it then writes something like `as ConstrainScope.() -> Unit`, `as () -> Unit`, `as KeyframesSpec.KeyframesSpecConfig<Float>.() -> Unit` or `as GraphicsLayerScope.() -> Unit`. Those casts are the only reason the file imports ConstrainScope, KeyframesSpec and GraphicsLayerScope.

These casts guard nothing. A lambda with a receiver such as `ConstrainScope.() -> Unit` is the same type as `(ConstrainScope) -> Unit`. I expect these classes already implement the matching function type, so each value is already the type the API asks for. At best the cast is marked as unneeded. At worst it is unchecked, because the generic function types are erased, and a real mismatch would only show up as a ClassCastException once the layout is running. If I drop the casts, the compiler checks them instead. If one of these objects turns out not to implement the exact function type, for example a wrong receiver or a wrong type argument on the keyframes config, the build breaks at that line. I want that failure. Before I finish I still need to look over each class declaration and confirm its supertype.

I could keep the casts and just suppress the warnings, the way the pay-item card does with @Suppress("UNCHECKED_CAST") around PayItemBigConstraints(cardRef). That approach only hides the problem, so I'll handle that file the same way: drop both the suppression and the cast. I also don't want to inline the lambdas back into the composable. The comments explain why each object is remembered. The button constraint is keyed on `img`, the skip and finger constraints on `txt`, the flow constraint on `unlock`, and the graphics block on the fingerOffsetY State object so it isn't rebuilt on every animation tick. Those keys and the remember calls all stay as they are. Only the cast expressions change, along with the imports that existed just for them.

Behaviour has to stay identical. The pay button is still clickable only when `agreed` is true. The route check on VipManager.route still decides between the "免费解锁" AppBtnView and an empty fallback Box. The finger still animates from 0f with infiniteRepeatable keyframes and RepeatMode.Restart. The policy FlowRow still toggles on any tap. Removing a cast doesn't change which object gets passed, so none of this should move. ConstraintLayoutScope is still used, so its import stays.

While I'm here I'll clear the same kind of noise in nearby code. That means locals that only rename something: `val model = vModel` in FeedbackScreen (renaming the parameter to `model`), `appViewModel` in VideoListScreen, `images` in buildImageItems, `repository` in the feedback view model, the `latestResponse` temp in BaseHttpClient, and the `c` temp in the swipe handler's two adCount decrements. Each is a direct substitution with no change in evaluation order. Renaming FeedbackScreen's parameter does affect callers that pass it by name, so I'll search for `vModel =` uses.

The compiler is the main check. A clean build with no unchecked-cast warnings in these files shows the types line up. On top of that, a UI test should confirm the behaviour is unchanged. The button should ignore taps until the policy is accepted. The unlock entry should appear only when the route doesn't match. A policy-row tap should flip the agreement state. The finger image should keep its size of 69.dp and keep animating.